The search repository does not compile against the real search, recipe-box and feedback data sources. It calls source methods and uses result types that do not exist, and its search flow emits untyped values, so the view model and anything that folds search results have to guess what each emission is. The repository should call the actual data-source APIs. It should produce a typed stream of grid and intent events, and it should give the view model concrete result shapes for preview counts and recipe-box pages. Search, filter previews, Recipe Box search and feedback all depend on this layer working end to end.

Today `SearchRepo` imports its intent and filter types from `unnamed` and calls methods that do not exist on the sources: `searchSource.fetchIntent`, `remoteSource.search`, `remoteSource.previewCounts`, `recipeBoxSearch.search`, and `submitFeedback` on both `previewSource` and `dataSource`. `search` is a `channelFlow<Any?>` that sends the raw grid result plus intent objects, so a consumer has to type-check `Any?`. The intent lane sends one result object, then one object per item, picking between two types depending on whether the item has a reason. When there is no intent it emits a no-result marker. I want to keep that structure. Only the names and types underneath it change.

The events need one typed home. I am pointing the lane's local names at the `SearchScaffoldEvent` subtypes through import aliases: `ScaffoldReady` as `IntentResults`, `CarouselReady` and `CarouselFailed` for the per-item sends, and `IntentFailed` for the no-intent case. I am also aliasing `SearchResponse` and `SearchResultsFilter` to the old names. That keeps the lane's body and its comments readable without a rename sweep. The flow becomes `Flow<SearchScaffoldEvent>`, and the grid result is wrapped in `GridReady` so it is an event like the rest. The ordering guarantee stays as it is. `intentResult.complete(intent)` still runs before any send, and the lane is still a child of the `channelFlow` scope, so a failure in it still cancels the grid search.

The fields change meaning along with the types. The scaffold takes the item entities copied into an `ArrayList`, then `feedbackToken`, `fanOutQueries`, `showRecommendation` and `searchContextId`. A null context id becomes an empty string through `orEmpty()`. Per item, the branch now keys on `preview` instead of `reason`. A null preview means the carousel has no recipes, so it goes out as failed; otherwise it goes out as ready with the preview. The index is still the item's position in `intent.items`.

Preview counts no longer have a dedicated endpoint. I am running `standardSearch` without a cursor and reducing it to a small `SearchCounts` holding `totalCount` and the tag map. The `?.let` keeps a null response as null rather than zero counts, so the view model can tell failure apart from empty. `gridSearch` uses the same `standardSearch` with `after = cursor`, and a null cursor still means the first page. For the Recipe Box I am calling `searchSavedRecipes` with the query as both the search text and the query, and the filter's `tagsAnyOf` as a set. Cook time and rating stay null, because only tags narrow saved-recipe search here. The result maps into `RecipeBoxSearchDomainModel`. A missing error code falls back to `DomainErrorCodes.UNKNOWN`, and folder metadata and recipe count are null. Recommendation feedback now goes to `previewSource.submitRecommendationFeedback` instead of `dataSource`, and carousel feedback goes to `submitCarouselFeedback`.

Outside this file, the view model has to take `SearchCounts` as its counts result and use the real filter and error types. Something has to fold the typed events into a loaded state; a `fullSearch` extension can do that. `GridPager` has to read `hasMore` instead of `hasNextPage`. I should probably check the DI wiring for the sources too, since `dataSource` may no longer be needed.

Tests should pin down several things. With no intent, `search` emits `GridReady` and `IntentFailed`. With an intent, `ScaffoldReady` precedes every carousel event, and each carousel carries its item's index. A null preview yields `CarouselFailed`. A null `searchContextId` becomes an empty string. `previewCounts` returns null when `standardSearch` does, and otherwise maps the total and tags. The Recipe Box call passes only tags and maps a null error code to `UNKNOWN`. The two feedback methods reach their distinct `previewSource` calls.